In LinecorpComponent, the branch for an already-verified LINE session pulls the access token string through a redundant cast to LineAccessToken. The cast pulls in an otherwise unused import and makes the line hard to read. This is cleanup only, so the callback must still receive the same token string.

When verifyResponse.isSuccess() is true, the code takes the current access token from lineApiClient, wraps getResponseData() in an explicit cast to LineAccessToken, calls getTokenString(), and passes the result to onResultToLua. The cast is probably unnecessary. getCurrentAccessToken() most likely returns a LineApiResponse that is already typed to LineAccessToken, so getResponseData() has that type on its own. The cast's only effect is the odd spacing and parentheses, plus an import that exists just for it. I will drop the cast and call getTokenString() directly on getResponseData(). After that, the LineAccessToken import is unused and should go too.

I am not adding a local variable or a null check. That would change the behaviour, and the goal here is only to simplify. If getResponseData() could return null, the current code would already throw in the same place, and it still will. A compile check matters most, because it confirms the generic type really carries LineAccessToken. Beyond that, a test for an already-logged-in session should confirm that onResultToLua still receives the same token string as before.